The shared-location member screen no longer builds against the current project layout. It imports its view finder, status bar helper and R class from packages that are gone. It also calls accessors on the panel binding that the binding no longer has: the layout getter, the profile binding field, the content view field and the title's timeText. The screen should compile again against the project's own packages and current binding names. It should keep the same behaviour: the member-count title, the finish click, and the member list.

Right now the activity imports ViewFinder from viewutil, StatusBarUtils from statusbar and R from com.umeng.umzid. The other activities being updated alongside point to the project's own packages: app.view.finder, app.statusbar and com.caltarel.remind. So I'm moving these three imports the same way. R has to come from the app's package so that R.layout.item_event_share_location_member resolves. The onCreate logic stays as it is: the binding is built from the root LinearLayout, the content view, the profile binding and 0, then passed to setContentView, then the status bar is made transparent with dark icons.

The PanelBinding access has to follow the binding's current shape. The root comes from getRoot() instead of getLayout(). In the sibling screens the title text is now labelText, not timeText. In PanelBinding, the profile sits in a field called content and the RecyclerView sits in a field called layout. Those names look swapped compared to what they hold. But the casts stay (ProfileBinding and RecyclerView), so the wiring is only right if the constructor really stores them that way. I still need to check that in PanelBinding before trusting it, and not assume it from the names.

Nothing else in the screen changes. It still sets the "共享位置成员（8）" title, attaches EventShareLocationFinishClick to infoLayout, and uses a vertical LinearLayoutManager with MultiContentAdapter filled with ten local entries. A test should open the activity and check three things: the title text, that a click on infoLayout triggers the finish listener, and that the list shows ten rows. A wrong field mapping would fail there with a ClassCastException.